The presenters, MapPresenter among them, still declare their intent streams with the unclear type i.d.r and import Supplier from j$.util.function. The code should use the standard io.reactivex.Observable and java.util.function types, so that the presenter API is readable and consistent across every screen.

In MapPresenter, Supplier comes from j$.util.function, and createIntents is declared to return i.d.r<PickupScreen>. The name i.d.r tells a reader nothing. The same pattern repeats across the other presenters: PaymentPresenter, CouponSelectionPresenter, OrderScreenPresenter, TripSummaryPresenter and others. I want the intent stream typed as io.reactivex.Observable and Supplier taken from java.util.function. The binder logic in the method body does not change.

I keep each file's own style. Here the return type was written fully qualified, so I write io.reactivex.Observable fully qualified rather than adding an import. Files that imported i.d.r get an Observable import and use the short name. Because createIntents is an override, the ScreenPresenter declaration probably has to change in the same sweep, or the overrides will not compile. Anything passing a Supplier into these presenters needs a look too. A compile of every presenter is the real check. Beyond that, a test should confirm that createIntents still emits a PickupScreen for each bound widget.